In the test shuffling screen, the image view's height does not cover every laid-out row. When the cut is shown, the bottom row's cards and numbers fall below the view, and scrolling cannot reach them. The view should be tall enough to show every row.

Right now the height of ivTestMichani comes from a hard-coded row count. It is 14, meaning the shuffled line plus 13 deal rows, or 8 when checkTestMichaniJenNadalsiKopab is checked. That count ignores the cut line, which is laid out as an extra row when it is shown. The last row then ends up below the view's bottom edge and cannot be scrolled to. Any other change to the rows would break the count the same way. The rows are already collected in KopaniImageView.rows, so I'll take the count from rows.size(). It then follows whatever was actually laid out: the shuffled line, the cut when present, and the deal rows. I keep the existing per-row height formula and the margins unchanged.

The test should check the full deal with the cut shown. It takes the last row from rows (index 14) and asserts that its y plus topOffset, rowHeight and textSize is no greater than the view's layout-params height. That proves the bottom cards and numbers fall inside the view.